The loan view model and the binding classes that observe it identify bindable properties by hard-coded integers: 86 for phone, 5 for amount, 14 for bank, and so on. Those numbers only stay correct while the generated binding-id table happens to assign the same values. If any bindable property is added, removed or renamed anywhere in the app, the ids can shift. UI updates would then silently go to the wrong field or nowhere. Property notifications should keep working whenever the set of bindable properties changes.

Right now LoanVM's setters call notifyPropertyChanged with literal ids. setPhone sends 86, setAmount 5, setBank 14, setPenaltyAmount 83, setRepayAmount 105 and setBorrowDay 17. ActivityLoanBinding switches on the same literals to set dirty bits, for example 5 maps to 0x40 and 86 to 0x20. The two sides agree only because both copy the numbers from the current generated table. The ids are probably assigned by sorting all bindable names across the module. That would mean an unrelated new @Bindable getter elsewhere could renumber everything, and nothing would fail to compile.

I'll reference the generated BR constants instead, importing com.zalvevel.speed.BR. The compiler then keeps producer and consumer in sync. Renumbering the literals wouldn't fix the fragility, and a hand-kept constants class would just be another copy. The shared ids need the same treatment everywhere they appear. RepayDetailsVM reuses phone (86) and amount (5). ActivityLoanBinding and ActivityRepayDetailsBinding check fieldId 0, which becomes BR._all, and variable id 123, which becomes BR.viewCtrl. Any other view models and bindings still using literals need a look too. A test should set each LoanVM property and check that the registered callback receives the matching BR id and that only the corresponding text view updates.